Three tests in TrainingTest begin with the same three-line setup. Each downloads «Лечебное дело», sets the MyCountControl c_number preference to "3", and opens a block from the menu. The copies make the tests harder to read. They also let the setup drift apart if one copy is edited and the others are not. The setup should be written once, with a short note saying what it does, and each test should say only which block it needs. The tests' behaviour and assertions must stay exactly the same.

Three tests repeat the same setup word for word: quizColoursAnswersAndStripRecordsErrorsAndReplaysTheWrongOnes, passNeedsTheThresholdAndMarksTheBlock and leavingAsksFirstSavesTheAttemptAndContinueRestoresIt. Each calls downloadTests(launch(), "Лечебное дело"), then setPref("MyCountControl", "c_number", "3"), then openBlock(openMenu(), …) to get a StartTrening. Only the block name changes, "Вопросы 1 - 99" in two tests and "Вопросы 100 - 150" in the third. The ErrorsTest changes tidy up in the same way, pulling repeated train sequences into documented private helpers, so I want this file to match that style.

I'll add a private helper, blockWithControlOfThree(String block), that runs the three steps in the same order and returns the StartTrening from openBlock. Its Javadoc will say it downloads «Лечебное дело», sets the control size to 3 and opens the block. I'll put it among the other private helpers, next to the method that runs SQL on progress(). Order matters here: the preference has to be set after the download and before the menu opens, because the block screen probably reads c_number when it starts. I'll keep that order exactly. A broader helper that also clicks ped_btn and opens Trening would not fit every caller. passNeedsTheThresholdAndMarksTheBlock goes on to loop over its own runs rather than clicking ped_btn right away. So the helper stops at the StartTrening, and each test keeps its own next steps.

No production code changes. To check the refactor, I'll rely on the existing assertions. The intent key "402|402001|402099|Вопросы 1 - 99|40200|2|0" and the threshold messages should still pass unchanged. If they do, the helper reproduces the old setup faithfully.